The automatic date-and-time sheet, like the order list's trip-distance message, turns its HTML string resource into styled text through an oddly named helper, `com.microsoft.clarity.E2.b`. We want it to use the standard AndroidX HTML helper instead, so the code is readable and easier to maintain.

Right now GetTimeTask builds a SheetHeaderVideoBodyModel whose second argument is `b.fromHtml(context.getString(n.sj), 0)`. Here `b` is imported from `com.microsoft.clarity.E2`, and from its name it is unclear what that class is. The call matches the shape of AndroidX's HtmlCompat.fromHtml(String, Int). OrderListAdapter makes the same call with a fully qualified name when it formats the trip distance string `n.ck`. I'll replace both with `androidx.core.text.HtmlCompat` rather than calling `Html.fromHtml` directly, because HtmlCompat handles the API-level split and already comes with the androidx.core dependency, since ContextCompat is in use.

The flag stays at 0, which should match FROM_HTML_MODE_LEGACY, so paragraph spacing should stay as it is. The import of `com.microsoft.clarity.E2.b` goes away. The other clarity imports (Em.d, Em.n, Pn.l) still need to stay because other code uses them. Other call sites of `E2.b` probably exist and are worth a search. A test should check that the bold and colour spans from `n.sj` still show in the sheet body.